PopularFragment, like the app's other wallpaper fragments, is written against a fragment base class and lifecycle names that do not match the standard AndroidX Fragment API. It extends androidx.fragment.app.r_2, overrides a method called w, and gets its activity and context through calls named i() and k(). This makes the screen hard to read and maintain, and it leaves it tied to an unclear base type. The popular wallpapers grid should be an ordinary AndroidX fragment that uses the standard view-creation callback and accessors. Its behaviour should stay the same: a shuffled three-column grid.

Today PopularFragment extends r_2 and builds its view in w(LayoutInflater, ViewGroup). It inflates fragment_popular and finds recycler_view7. It turns on fixed size and turns off nested scrolling. It builds a three-column GridLayoutManager from i(), fills a list of drawable ids, shuffles it, and hands it to WallpaperCatalog with k() and view type 7. There is also a bare i() call before the layout manager whose result is never used.

I am switching the class to extend androidx.fragment.app.Fragment and renaming w to onCreateView. onCreateView takes a third Bundle parameter, so I need to import Bundle along with Fragment. From how the calls are used, i() looks like it returns the host activity, so I replace it with getActivity(). k() is used as the adapter's context, so I replace it with getContext(). I drop the stray i() call because its result is discarded. HomeFragment, CategoriesFragment and FavouriteFragment get the same treatment, so the screens stay consistent. Those fragments use requireContext() where they previously called I(). This fragment never calls I(), so nothing like that is needed here.

The inflation, scrolling flags, span count, shuffle and view type 7 stay as they are. Inside onCreateView the fragment is attached, so getActivity() and getContext() should not be null there.

A test should check three things. The popular screen inflates as a standard Fragment. It shows a three-column grid using adapter view type 7. It contains all the listed wallpapers, just in a shuffled order.